The keyboard handling in the search field and the rule that decides which search scopes are enabled can't be reached from outside their file. So the ↑/↓, Enter, Tab/Shift+Tab and Esc behaviour and the Tab-versus-disabled-chip rule can't be tested directly. Make both reachable from tests and sibling UI code in the module.

Today `searchKeys` takes a `KeyEvent`, the `SearchState` and an `enabled` predicate. It is file-private, and so is `scopeEnabled`, which says the Project scope is enabled only when `vm.projectScope()` is non-null. That privacy leaves two options: test the navigation only through the full composable, or copy the enabled rule elsewhere. Copying is risky, because the doc comment says this rule must match the chip check in ScopeRow, or Tab could land on a chip shown as disabled. `nextScope` is already public. The lightest fix is to widen both helpers to `internal`. That keeps them off the public surface while letting tests in the module call them. Moving them into a separate object would be more churn for no gain. Other UI types in this package are being widened the same way, such as `CardLook` going from private to internal.

Tests should cover several things. Down/Up move through result actions, Enter opens the highlighted action or applies the search, and Tab and Shift+Tab step scopes while skipping Project when `projectScope()` is null. Esc closes. Behaviour stays as it is, and only visibility changes.